Tapping a generated result on the Draw tab opens a single-image preview dialog. There is no way to move from there to the other results of the same run. This is a real limitation after an XY or batch run that produces several images, because the user has to close the dialog and tap each thumbnail in turn to compare them. Tapping a result should instead open a swipeable viewer that starts on the tapped image and can page through every result of the run. A tap should dismiss it, as before.

Today DrawScreen keeps its own isImagePreviewerOpen flag. When a result in the grid is tapped, onOpenResult writes the index into the running task's displayResultIndex and sets that flag. The flag then renders ImageBase64PreviewDialog for genItemList[displayResultIndex], guarded by a bounds check because the index falls back to 0 when there is no task. That dialog can only ever show one image. The screen, though, already builds an imageViewerState through rememberPreviewerState, and its page count lambda reads genItemList.size. So a pager-capable previewer sized to the run's results exists, but the tap never routes through it.

The fix is to drop the single-image path. That means removing the flag, the dialog block and the local displayResultIndex read, along with the import. onOpenResult then launches imageViewerState.open(index) on the coroutine scope. I keep the updateCurrentTask call that records displayResultIndex, since other code probably still reads it. Adding paging to the old dialog would mean duplicating what the previewer already does. Reusing the existing state also means the page count tracks genItemList directly, so the manual bounds check goes away. I still need to check that open(index) behaves sensibly when the index is the last page, and that the previewer's dismiss-on-tap matches the old dialog's close behaviour.

The edge case I care most about is opening at a page other than 0. A pager that always starts at the first image would still "work" for a single result and hide the bug. The test should therefore open a non-first result, and the last one is the strongest choice. The page count lambda reads the list captured by the current composition, so the results must already be in place when the tap happens. The test waits for generation to finish before tapping.

The existing test in HomeScreensTest set niter = 2 and checked displayResultIndex after tapping the second image. That no longer checks anything meaningful about the viewer. I am rewriting it around an XY run: a StepModifier parsed from "1, 2" crossed with a SamplerModifier over Euler and DDIM, which should yield four results. The test waits until four Base64 images exist and generation has stopped, then taps the fourth. The setup must reset DrawViewModel.xyzParam to a fresh XyzParam so the XY configuration does not leak into the other tests.

To assert the pager landed on the tapped page, I find the node that defines HorizontalScrollAxisRange. Its value should be greater than zero and equal to maxValue, which shows it opened at the last page rather than the first. Then a click through performTouchInput should make that node disappear, which pins down that a tap still closes the viewer. That requires importing performTouchInput and click, plus the modifier and XyzParam types.